Our callback classes implement a set of home-grown stream and error-handling interfaces (EmitterSource, PlaybackCallback, ErrorHandler) that duplicate what RxJava 3 already provides. That makes them awkward to plug straight into Rx chains, and it leaves extra abstractions to maintain. ActionCallbackListener and similar listeners should work directly as standard RxJava 3 single sources and consumers. Their per-case behavior must not change.

ActionCallbackListener currently implements EmitterSource, ErrorHandler and BaseAlert.ResultListener. Its subscribe method receives a PlaybackCallback and branches on caseId. Per its doc comment, case 0 shows a PIN challenge for the rating held in tertiary, and any other caseId loads the ad's secondary image through Fresco. EmitterSource and ErrorHandler look like in-house versions of SingleOnSubscribe and Consumer. I want to swap in those Rx types directly rather than write adapters around the custom ones. Adapters would keep the duplication and add a layer of wrapping at every call site. So the class becomes a SingleOnSubscribe<Any> with subscribe taking a SingleEmitter<Any>, and a Consumer<Any?> for the error side, matching what EpgRefreshListener will do for ErrorHandler.

The method bodies should keep working if PlaybackCallback's calls line up with SingleEmitter's onSuccess and onError. That still needs a look. A Single's emitter also rejects null values and tolerates only one terminal event, so any path that emitted twice or passed null would behave differently now. Consumer.accept is declared to throw, which may affect overriding implementations. The other implementers and the call sites that construct these sources also have to move over. A test should subscribe through Single.create for caseId 0 and for another caseId and check that a single success or error arrives.